The view lookups in LoadingDialog's setup still carry explicit casts on findViewById results, such as to ProgressBar and TextView. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same as today.

Right now the dialog's setup fetches the progress bar and the message text with findViewById and casts each result, to ProgressBar and TextView. Since API 26 the platform's findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The project probably compiles against a recent enough SDK, because the same cleanup applies across several classes at once. Dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment.

I'm only removing the casts. I'm not switching to view binding or restructuring the lookups, because that would be a much larger change than this cleanup needs. The fields keep their declared types, so the setLayerType calls and setProgressText continue unchanged. The same edit goes into the other classes that still cast findViewById results. No new test is needed beyond confirming that the project builds and the dialog still inflates.